The search-history click handler that deletes a recent keyword relies on the project's own ApiSingle and DisposableHolder wrappers. The other API call sites are moving to the plain RxJava types. This handler should do the same, so request handling and cancellation follow one pattern across the app.

Today, when a recent keyword is removed, the handler builds a RemoveRecentKeywordRequest with page 1 and limit 5. It calls dataSource.api.removeRecentKeyword, sets observeOn to SchedulerProvider.get(), and subscribes a SearchCallback with code 3. The call result is typed as ApiSingle, and the observer goes into presenter.disposables by way of a cast to DisposableHolder. The same pattern, with the same two wrappers, appears in FilmDetailClickListener, ClickDispatcher and UserUpdateCallback. Those are moving to io.reactivex.Observable and CompositeDisposable, so this handler should match.

I keep the request, the scheduler, the callback and its code exactly as they are. I only swap the local's declared type to Observable and the cast to CompositeDisposable, and import both. I still need to check three things: that the api's removeRecentKeyword and observeOn now return an Observable, that presenter.disposables really holds a CompositeDisposable, and that SearchCallback is a Disposable observer. A test should show that removing a keyword still issues the request and that the observer is added to the presenter's disposables.